The player fragment's rotation-fix closure still reaches SplitViewManager through the getInstance() accessor. Code that calls the manager singletons is moving to the property-style instance access, and this closure should match so it keeps compiling and reads like its neighbours.

Right now PlayerFragmentFixPlayerRotationClosure calls SplitViewManager.getInstance() twice. Both calls compare currentExpandLevel against ExpandLevel.EXPANDED. One is in the ROTATION_90/ROTATION_270 branch. The other is in the else branch, which first makes playerTapOverlay clickable. The nearby player code, such as the button listener closures and the PlayerFragment orientation listener, is switching to SplitViewManager.instance, MusicPlayerManager.instance and similar accessors. So the singletons are probably exposed as Kotlin properties now, and getInstance() may stop resolving. I'll use the same instance form here so the closure doesn't break the build or stand out from its neighbours.

This is a pure accessor swap. The rotation branches, the refreshMessagingVisibility calls, the clickable toggles and the ConstraintSet work stay as they are. No other manager calls appear in the lines I'm touching, though the rest of the file still needs a look. A test should pin down that the expanded and non-expanded paths behave as before for both the 90/270 and the other rotations.